The theme-switching code in MainActivity names its SharedPreferences editors inconsistently: editor1 in some places and editor2 in another, even though each one is a single short-lived editor in its own block. The numbers suggest that several editors are alive at once, which misleads anyone reading the theme logic. The same tidy-up is running through the other activities, where local names like List_activity_favorite and iD_quotes are being lowercased. Every editor should use one plain, consistent name. Behaviour must not change.

MainActivity writes the theme preference in four places. One is the first-run path that creates the file and sets White. The others are the branches that switch to Black, switch to White, or fall back to the default White. Each one makes a local SharedPreferences.Editor from myPrefs.edit(), calls clear(), puts "Name" as "White" or "Black", and calls apply(). The locals are named editor1, or editor2 in the White branch. That numbering carries no meaning, because no two of these editors are ever used together.

I want to rename all of them to editor and leave the calls alone, so every write keeps the same clear/putString/apply sequence and the same values. I could pull this into a shared helper that takes the theme name, since the code repeats itself. But this pass is a naming cleanup that matches the lowercase renames in FavoriteActivity, CategoryActivity and SecondActivity. Restructuring would widen the scope and make it harder to review as a no-op. The existing comment that clear() wipes every key in "Account" stays as it is. Whether that is right is a separate question.

The one real risk is the Java compiler. If two of these declarations share a scope, or one block is nested inside another that already declares a local named editor, reusing the name won't compile. The Black and White branches look like sibling if/else blocks, and the default-White block ends with its own brace, so they are probably separate scopes. I still need to check the enclosing method for an existing editor local or parameter. A build is the main check here. Beyond that, a test only needs to confirm that switching themes still stores "Black" or "White" under "Name".